The invoice screen's "开票说明" link opens a web page whose address is hard-coded in full. Other help and protocol pages in the app hard-code addresses on different hosts too. These pages should all follow the app's configured server, so that a single change of backend reaches every one of them.

In InvoiceActivity, the tv_invoice_usemsg click opens WebProtocolActivity with a title and a literal URL. That URL carries its own host and ends in the query path whose final action is invoicerules. Many sibling screens do the same, several of them on different hosts: coupon rules, the register protocol, the fee details, about-us, the customer tips dialog and the rebate rules. Because of this they drift out of step whenever the server moves.

My plan is to build the address from Constant.SERVER_URL followed by the action name, here "invoicerules". That value lives in the common framework and probably already holds everything up to the a= parameter. I need to check that it really ends that way. If it doesn't, every concatenated URL breaks. I prefer the shared constant to a per-file string resource, because that would just spread the same duplication around. Every sibling call site needs the same edit, plus the import where it is missing. A test should confirm that the intent extra "url" equals SERVER_URL plus "invoicerules" and that the title is unchanged.